LiveActivity and the other live and video screens call ImmersionBar, EventBus and the RxJava chains through short single-letter methods such as c(this), a(), d(this) and b(Schedulers.b()). These calls are unreadable and hard to maintain. Make them use the libraries' public API names, so a reader can see what each call does and which threads the requests run on.

In LiveActivity's initView, ImmersionBar.c(this) is followed by a(R.color.transparent), a(false), c(false) and g(). Read against the same sequences in the audience and video screens, these stand for with, statusBarColor, statusBarDarkFont, keyboardEnable and init. EventBus.a().d(this) in initView and EventBus.a().e(this) in onDestroy are probably getDefault().register and unregister. The getHot chain b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(hot) maps to subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(hot). In onDestroy, ImmersionBar.c(this).a() is destroy(). I am renaming each call in place and keeping the call order and the arguments exactly as they are, so the behaviour should stay the same.

The mapping matters most at the overloads. The a(int) for the colour and the a(boolean) for dark font share a name, so I go by the argument type and by the matching call sites in the sibling screens. I still need to check this file's imports: Schedulers has to resolve to io.reactivex.schedulers, as it does in the other files. The build compiling is the main test. A quick manual run should confirm that the status bar stays transparent and that EventBus still delivers events and stops on destroy.